When a user deletes or types a character in the middle of a separator-formatted code in CodeEditText, the cursor lands in the wrong place after reformatting. It can jump past or before the edit. The cursor should stay right at the edit point, with separators handled correctly.

In the mid-text branch, the cursor position is worked out from start offset by beforeLength. For a manual delete (changedCount == 0) it checks isSeparatorPosition(start - beforeLength + 1). For an insert it checks isSeparatorPosition(start - beforeLength + changedCount). Subtracting beforeLength is what causes the misplacement. start from the text watcher already marks the edit point in the text, so the extra offset shifts the cursor backwards, more so the longer the prior text. The fix is to anchor everything on start itself. On delete, if start is not a separator slot, the cursor goes to start, clamped by selectionEnd. If it is, the cursor goes one back to start - 1, floored at 0.

On insert, the target is start + changedCount. It moves one further when that slot is a separator. The plain insert case is also clamped to selectionEnd, which it lacked before, so the cursor cannot overrun the text. Tests should cover deleting just after a separator and inserting right before one, both mid-string, and check the cursor is never past the end.